The analytics component interface is called `a_2`, a name that says nothing about what it is. It also collides with an unrelated nested `a_2` inside its implementing class. The interface needs a name that tells its role, and every reference to it must use that name.

The file-level helper `analytics()` returns `a_2?`. It reads `Metrix.analyticsComponent`, and when that is null it logs a warning that Metrix is not initialized. `Metrix` types its field as the fully qualified `ir.dorravo.analytics.e0.a_2`. The implementing class `c_2` names the interface with a full path too, because inside it a plain `a_2` means its own static nested `a_2` field type. The unclear name therefore makes readers stop and work out which `a_2` is meant.

I am renaming the interface to `AnalyticsComponent` in the same package. I am not adding a typealias, because that would leave two names for one type. The import and return type in this file change with it, as do the field type in `Metrix` and the `implements` clause in `c_2`. The nested `a_2` in `c_2` keeps its name. Behaviour stays the same, including the null warning, so I expect compilation to be the real check. I still need to search the rest of the code for any remaining references to `e0.a_2`.